On the Balochistan police screen, both buttons open a website unrelated to Balochistan police. They should open the Balochistan police site.

Pressing back is also broken. The code can show an interstitial ad and close the screen in the same press, or try to show two ads at once. Back should show at most one ad, the first one that is ready, and close the screen when that ad is dismissed. If no ad is ready, it should close right away.

The ten-second ad refresh keeps running after the screen is gone. It should stop when the screen is destroyed.

Today `showInterstitial` makes two independent checks. If `banner` is loaded it is shown, otherwise `finish()` runs. Then `bannerb` is checked the same way. So with only `banner` loaded, the ad is shown and `finish()` runs in the same call. With both loaded, two `show()` calls run. With neither loaded, `finish()` is called twice. I want a single if / else-if / else chain: show the first loaded ad and rely on its close handler to finish the activity, or finish once if nothing is loaded. I'll rewrite the javadoc to match. The same broken pattern exists in the other police, railway and car activities, so I'm fixing them the same way. In car the chain has three ads: `banner`, `banner1`, `bannerb`.

The refresh executor is a local variable in `onCreate`. Nothing keeps a reference to it, so nothing can stop it, and it keeps posting ad reloads to the UI thread every ten seconds after the activity is gone. I'll make it a field and call `shutdownNow()` in a new `onDestroy` before `super.onDestroy()`. I prefer this to checking `isFinishing()` inside the runnable, because the thread itself should stop. `shutdownNow()` also cancels any pending tick. The field is assigned in `onCreate`, so it should be set by the time `onDestroy` runs. kpkpolice uses a different variable name, `scheduleTaskExecutor`, and I'll keep that name.

Both button intents need the police site URL under the `"link"` extra.

Tests should cover the back press with each load state: only the first ad loaded shows it without finishing, only the second shows the second, both loaded shows just the first, and none loaded finishes exactly once. Another test should check that the executor is shut down after destroy and that both buttons send the new link.